The mini player binding still reads and writes the song through a field named `song`. Other files now expose that field from the shared song-item base binding as `mSong`, so this class no longer compiles. The mini player should keep showing the current song after the rename.

MiniPlayerBinding extends SongItemBinding and works with a song field it inherits. Today setSong stores the incoming SongModel in `this.song`, sets dirty bit 1 under a lock, and the bind pass copies `this.song` into a local before checking mask 3. The base class now names that field `mSong`, which follows the member-prefix convention. So the two references here point at a field that no longer exists. I could add a local alias or a getter, but that would mean two ways to reach the same state. The simplest correct fix is to write and read `mSong` directly, in both setSong and the local read in the bind step.

Nothing about the logic changes. The dirty-flag handling, the mask 3 check and the handling of a null song all stay as they are. Any other subclass or generated binding that touches the old name probably needs the same rename, and I still need to check those. A test should set a song, run pending bindings, and confirm the mini player shows its text. It should also cover setting null after a real song, so I can confirm the binders still receive null text.